Several Retrofit endpoint methods in ErrandService have @Body parameter names that were copied from other methods and never updated. For example, listDishInfo takes a parameter called errandsHomePageReq although its type is HttpReq<SellIdReq>, and placeOrder's parameter is called errandEvaluateReq. These names mislead anyone reading or calling the API, and they show up in IDE hints and named-argument calls. Each parameter name should match the request type it carries. The same cleanup applies to a similar mismatch in the shopping service's getSellComments.

In ErrandService, a few @POST methods have @Body parameter names that belong to some other request. listDishInfo calls its HttpReq<SellIdReq> errandsHomePageReq, and placeOrder calls its HttpReq<ErrandConfirmOrderReq> errandEvaluateReq. listRecommendLabel, checkOrder and getBuyerConfig all reuse errandListOrderReq, even though they carry RegionIdReq, ErrandOrderConfigReq and UserIdReq_kotlin. These are probably leftovers from copy-pasting neighbouring declarations. Retrofit builds the request from the annotation and the argument's value, not from the parameter's name. So the names only affect readers, IDE parameter hints and any Kotlin caller that passes the argument by name.

I'll rename each parameter to the lower-camel form of its request type: sellIdReq, regionIdReq, errandOrderConfigReq, errandConfirmOrderReq and userIdReq. For getBuyerConfig I'm choosing userIdReq instead of mirroring UserIdReq_kotlin, because the suffix adds nothing to a parameter name. Other @Body names in the interface, such as cancelOrderReq on orderDetails, are outside this pass and stay as they are. The method names, paths and types stay exactly as they are. ShoppingService has the same problem: getSellComments calls its HttpReq<ShoppingSellCommentsReq> searchMallsReq, so I'm renaming it to shoppingSellCommentsReq at the same time.

The one edge case is callers that use named arguments, like listDishInfo(errandsHomePageReq = ...). Those would stop compiling after the rename. I still need to search the project for named calls to these five methods and to getSellComments and update them. Positional calls are unaffected. Since the wire behaviour doesn't change, no new test is needed. A successful build, plus the existing request-serialization checks still passing, is enough to confirm nothing changed beyond the names.